The record fragment decides which curve positions to pass to the curve calculators using bare numbers (32/34/35 for self-balanced specs, 12/13/14 otherwise). These magic numbers duplicate knowledge the parameter definitions already own. If those positions ever change, this screen silently draws the wrong curves. The selection should follow the project's shared curve-position definitions so it stays correct.

Right now the fragment checks Cal_GuiFan.isZiPingHeng on the formal collect parameter set. For self-balanced specs it sets LgQZpHPos, XsZpHPos and LgtZpHPos to 32, 34 and 35. Otherwise it uses 12, 13 and 14. These values go to Cal_QuXianData.CalQuXianData to draw the Q-s curve and the others. They are hard-coded, so nothing ties them to where the curve types are actually defined. I want them to come from Const_JZPara, which probably already names these positions.

I'll map the normal branch to QuXian_Xs, QuXian_lgX and QuXian_lgT, and the self-balanced branch to their _2 counterparts. The variable names don't line up neatly with the constant names; LgQZpHPos takes the Xs constant, for example. I need to check that each constant's value equals the number it replaces, so the behaviour stays the same. I'll keep the isZiPingHeng branch structure as it is. A test should assert that both branches pass the same positions to the calculators as before.